Many list screens build their dividers with `CustomDecoration` and pass a bare `1` for the orientation. A reader has to look up what that number means. Each call site should state plainly that the divider is for a vertical list, so the intent is clear and the code is easier to maintain.

In this adapter, the nested book list gets a `LinearLayoutManager` created with `LinearLayoutManager.VERTICAL`. The `CustomDecoration` attached to it, though, receives a literal `1` as its second argument. The same `1` shows up across many activities and a popup, where it is passed alongside `divider_mileage` or `divider_list_view` and a spacing value. I take that `1` to mean vertical orientation, because it matches the layout managers it sits beside. The thing to confirm is that `CustomDecoration` compares it against `LinearLayoutManager.VERTICAL` or an equal value. If so, swapping in the named constant leaves the rendering unchanged.

I'll use the framework constant rather than add a new constant inside `CustomDecoration`. It's the value these recyclers already use for their layout managers. Each file needs its import checked. Every call site has to change together so no magic `1` is left. A test or a visual check should show the dividers still draw horizontally between the rows, with the same drawable and spacing.